The common utility class is hard to read and maintain because it refers to library types and methods by short, unclear names: `i_2`, `j_2`, `a`, `b`, `f`, `rn.s_2.Y` and `un.d_2`. It is meant to act as a Glide lifecycle that starts listeners straight away. It also uses a plain collection membership check and an empty coroutine-continuation array, but none of that is visible from the code.

The class should be expressed through the recognisable Glide, Kotlin collections and coroutine APIs, with its behaviour unchanged. This brings it in line with the surrounding Compose code, which is being moved to named types too.

`CommonUtils` implements `com.bumptech.glide.manager.i_2` alongside `gm.b_2` and `ph.r1_2`. Its `a(j_2)` calls `listener.f()` at once, and its `b(j_2)` does nothing. That is the shape of Glide's `Lifecycle` with an always-started implementation. `addListener` immediately calls `onStart` on the `LifecycleListener`, and `removeListener` is a no-op. I want the class to say that directly, so I'm switching the interface and the two overrides to `Lifecycle`, `addListener`, `removeListener`, `LifecycleListener` and `onStart`. The semantics stay exactly as they are: one synchronous start call, and no registration kept. I'm leaving the other two interfaces alone. Their meaning needs a separate look before I rename anything there.

In the descriptor check, `rn.s_2.Y(cp.j_2.d, zp.b_2.c(...))` is used as a membership test on a collection. `kotlin.collections.CollectionsKt.contains` expresses that plainly. I believe it is equivalent, but I should confirm that `Y` has no special handling for nulls or non-`Collection` iterables before relying on it. `EMPTY_ARRAY` becomes a `kotlin.coroutines.Continuation[]` of length zero. Any caller that reads it as the old `un.d_2` type needs checking. The Compose files are getting the same treatment in parallel: `Modifier`, `Composer`, `startRestartGroup`, `changed`, `kotlin.jvm.functions` and so on. Whatever still refers to the old Glide names elsewhere, such as other lifecycle implementations or callers of `a` and `b`, probably has to follow.

A test should pin down three things. First, `addListener` invokes `onStart` exactly once, before returning. Second, `removeListener` triggers no callback. Third, the descriptor check still returns true when the name is in `cp.j_2.e` and the class name is in `cp.j_2.d`, with no value parameters. `EMPTY_ARRAY` should still have length zero.